The app's in-house Rx message bus lives in core.rx under the names EventBus and BusEvent. Those names clash with the widely used greenrobot EventBus library and read confusingly next to it. Callers across modules, such as certification, invoices, location picking and screenshots, should use the Rx-flavoured names instead. Every event code and payload must stay exactly as it is, so subscribers keep receiving the same events.

In this certification activity, the bus singleton posts event 2007 after a successful recognition, which makes MyCertificationActivity reload the certification status. It also posts event 16011 with vehicleLicenseInfo when the edited licence data goes back to the caller instead of being submitted. Both calls go through EventBus.getInstance().post(new BusEvent(...)). The bus class and event class in core.rx are being renamed to RxBus and RxEvent, so this file needs its two imports updated and both post calls pointed at the new names. Nothing else changes here: the codes 2007 and 16011, the payload, the finish() after posting, and the toast on failure all stay the same.

I am doing a plain rename and not keeping deprecated EventBus/BusEvent aliases. Aliases would leave the naming clash in place. Every caller has to move, including the Java and Kotlin files in other modules and all the subscribers, which probably filter on RxEvent codes and still need a look. The compiler will catch any missed reference. A useful test posts RxEvent(2007) and RxEvent(16011, payload) and checks that a subscriber receives the same code and payload as before.